The charge card history screen has several display bugs around refreshing and the period selector. After choosing a custom date range, the spinner does not show the new range entry, or it vanishes right after being selected. After a swipe refresh that returns no charges, the refresh spinner keeps spinning. After a swipe refresh that returns charges following an empty result, the list can stay hidden. The screen should always show the chosen custom range in the spinner, stop the refresh indicator whenever loading ends, and show the list whenever there is data to show.

Right now the code that appends or drops the custom range text in `spinnerItems` calls `adapter?.notifyDataSetChanged()`, but `adapter` is the `ChargeCardHistoryAdapter` for the history list, not the spinner's adapter. The spinner is never told its backing list changed, so the appended range is not reliably shown. The fix is to notify whatever adapter is attached to `binding.periodSpinner`. I cast it with `as? ArrayAdapter<*>` so that if the spinner's adapter is ever of another kind the call is simply skipped rather than crashing. I should still check where the spinner adapter is created to confirm it is an `ArrayAdapter` over `spinnerItems`.

The second spinner problem is that `onItemSelected` calls `removeLastSpinnerItem()` on every selection. Once the custom entry is appended, `setSelection(spinnerItems.size - 1)` fires a selection for that entry, and that selection then removes the entry it just selected because the size check `spinnerItems.size > 3` passes. Only a selection of one of the fixed periods should trim the list, so I guard the call with `position < 3`. That keeps at most one custom entry, because picking a fixed period still drops it, while choosing the custom entry keeps it in place.

On loading, `finishLoading` has an either/or. When `refreshing` is true it stops the swipe spinner but never hides the progress view or shows `historyList`. If the last load ended in the empty state, which sets the list to GONE, a later refresh with data leaves the list hidden. The flag is also never cleared there, so a later load could take the refresh path by mistake. I stop the swipe spinner and clear `refreshing` only when it was set, then always hide the progress view and show the list. `showEmptyState` has the matching gap: it never stops the swipe spinner, so an empty refresh spins forever. It should set `isRefreshing` to false and clear `refreshing` too. The KDoc on `refreshing` then needs rewording, since the flag no longer decides whether the progress view is hidden.

Tests should check that appending a custom range leaves it visible and selected in the spinner and that choosing a fixed period afterwards removes it. They should also check that a swipe refresh ending empty stops the refresh indicator. Finally, a swipe refresh after an empty result that returns data should make the list visible and hide the progress view.